The trash screen for notes no longer lines up with the note model, the base fragment and the list callbacks the rest of the app now uses, so it drifts out of step with the task and voice screens beside it. It still refers to older names for the sketch and trash flags, for the short on-screen message and for one list-item callback. The trash screen needs to work against the same vocabulary as its siblings. Opening, restoring and emptying trashed notes should behave exactly as before: sketches open in the drawing view, restored notes leave the trash, and the same messages appear.

The trash fragment leans on shared pieces in four places. It overrides a list callback named onItemAction. It reads note.isDrawing to choose between openDrawing and openNoteDetails. It sets temp.isTrashed = false before noteRepository.updateNote when restoring. It calls showMessage for the deleted, restored and "nothing selected" messages. The sibling screens are moving to showToast, isTrash, isListView and onItemSelected, and to renamed helpers such as shareTasks and getNoteAudioDir. So the old names in this fragment probably no longer match the base fragment, the note model or the listener interface it implements. The model property for sketches is probably isSketch now, and the callback this override belongs to is probably onEmptyItem.

I only rename at the call sites and keep every surrounding statement as it is. That keeps the change mechanical. Adding forwarding aliases in the model or base class would let old and new names drift apart again, so I don't do that. The override's name has to match whatever the listener interface declares, or the override modifier will not compile. I should check the interface to confirm that onEmptyItem really is the callback this body answers. The body still resolves the note through adapter!!.getNote(position), so the position must still match the adapter's current contents. I'm keeping the existing position handling unchanged here.

Other places that touch these names still need a look: the adapter, the drawing and detail screens, and any other fragments still using showMessage or isTrashed. A test should check a few things. Restoring a checked note leaves it with the trash flag false and persists it through updateNote, and the restored note drops out of the reloaded trash list. A note flagged as a sketch opens the drawing view and an ordinary note opens the details view. With nothing selected, the C1 message still appears.